Refreshing the parish hub and joining a parish by code both do the same work on success: they store the parish's details in the settings and put its timetable into the hub state. That logic is copied in two places, so a change to what "being connected to a parish" means could easily be applied to one path and missed in the other. Both paths should share one definition of it.

Right now RefreshParishHub's success branch calls settingsStore.saveConnectParish with the parish code, name, unit, country, clergy and contact phone, then sets parishHubState to the returned events. JoinParish does exactly the same before posting its "Connected to …" snackbar. Two copies of a six-field save call are already drifting risk. If someone adds a field to DirectoryParish, or something else that has to happen on connect, they have to remember both places.

I'll pull this into an internal extension on ChurchViewModel next to RefreshParishHub. It takes a DirectoryParish and a list of RemoteTimetableItem, which means adding those imports here. An extension keeps it out of the view model's public surface. Refresh's success branch becomes a one-liner. JoinParish calls it and keeps its snackbar, and its failure handling stays as it is. Behaviour should not change at all. Existing connect tests should still pass. The AlarmManager assertion in ChurchConnectTest looks timing-sensitive, so I'll wait for the single scheduled alarm with idleUntil rather than asserting it straight away.